The parcel wrapper for KAPIError, along with its siblings for KAPISimpleResponse, KAPIState and KAPICountry, names its local variable and write parameter after a mangled package path: telvero_orleansexpress_url_model_kapi_KAPIError. That name contains a "url" segment that is not in the real package ca.telvero.orleansexpress.model.kapi, it is long, and it makes read and write hard to scan. Readers might assume a url package exists. The variable should get a short, plain name that matches what it holds, with no change to what is read or written or in what order.

In read, the code declares a KAPIError local named telvero_orleansexpress_url_model_kapi_KAPIError and reads an int identity. It handles known and in-progress handles, then reserves a slot in identityMap, constructs the object and puts it at the reservation. It reads messageFr, id and messageEn in that order, puts it again under identity and returns it. The static write takes the same long name as its first parameter. If getKey returns anything other than -1, it writes only the handle. Otherwise it writes the new key from identityMap.put, then the three strings in the same order. The instance method already passes a parameter called error into write, so the static overload is the odd one out.

Nothing is broken at runtime. The problem is readability and a misleading name. The "url" segment suggests a package that the fully qualified type beside it contradicts. The comments already talk about "the error", so naming the variable error brings the code in line with its own prose. I'm renaming it rather than deriving it from the type's simple name, such as kAPIError. error matches the instance write's parameter and reads naturally. In the static write, error becomes a parameter, so I need to check it doesn't clash with any field or local in scope. The local in read is independent.

The risk is changing behaviour by accident. The field order in read must stay messageFr, id, messageEn, matching write exactly, or the parcel desynchronises. The double put into identityMap, first under the reservation and then under identity, must stay as it is. The comments say the early registration lets later references in the same stream find the object. The -1 check in write also stays. I'll keep the rename purely mechanical, touching every use in both methods and nothing else.

The same cleanup applies to the sibling wrappers: response for KAPISimpleResponse, state for KAPIState and country for KAPICountry, which also reads a list of states through KAPIState$$Parcelable.read. Callers use the static read and write by position, so a parameter name change doesn't affect them. A round-trip test should write a KAPIError with all three strings set, plus one with nulls, and read it back with equal fields. It should also write the same instance twice through one IdentityCollection and check that reading yields the same object both times.